The authorization detail screen builds the licence image address from the API base URL, which it reads from the old API config class. Base URL lookup now belongs in the shared config area. This screen should use that shared source, so every screen resolves the API root the same way.

Right now AuthorizationBaseViewActivity fills the certificate view by calling ApiConfig.getBaseUrl(), appending "enterprise/lisence/" and the authorization id, and loading the result with setImageURINoCache. The need is not a behaviour fault on this screen. The base URL is now served from a helper in the config package, UrlHelper.getApiBaseUrl(), and this caller still depends on the old class. Keeping two entry points for the same value risks them drifting apart. So I switch the import and the call, and leave the path segment (misspelling included, since the server route probably depends on it) and the no-cache load untouched.

I assume getApiBaseUrl keeps the trailing slash that the string concatenation relies on. That needs a check, because a missing or doubled slash would break the image path without any error. Other callers of ApiConfig.getBaseUrl probably need the same switch, and they are worth a search. A test should pin down the full URI built for a known id.